The security settings screen does not compile. Its menu rows and list adapter are built with argument names that the settings menu item and adapter no longer accept, such as titleEn, icon, isEnabledID and onEventClickListener. Other settings screens have the same mismatch. The app cannot be built or tested until this is fixed. The screen should build again and look and behave as before. That means the same headers and rows, the same PIN-dependent enabling, the biometric row only where the hardware supports it, and the same click and switch handling.

Right now SecuritySettingFragment builds its list in a `when`. For an AU_SPARK student it shows an account header and a change-password row, then the application header, the PIN-code row and the PIN-request-duration dialog row. Every other case shows only the application part. When checkBiometricsHardware reports hardware, it appends a biometric row. Each AppSettingMenuItem is built with named arguments: titleEn, titleTh, isEnabled, isEnabledID and icon. The list is then handed to AppSettingAdapter along with onEventClickListener and onToggleButtonCheckedChangeListener.

Those names no longer match the declarations. From what I read of AppSettingMenuItem, its parameters seem to be _titleEn, _titleTh, _isEnabled, _isChecked and resId, and the adapter takes onSettingClicked and onSwitchToggle. I'll confirm both signatures before editing. Kotlin rejects named arguments that don't exist, so this file fails to compile. The same drift shows up in GeneralSettingFragment, which uses iconId, code and selected. It also shows up in NotificationSettingFragment, in the ClassMemberAdapter.Item call sites and in the schedule init in RegistrationResultActivityView. So this is a project-wide mismatch between callers and their declarations, not a problem with one screen.

I could rename the declarations back to the caller-side names instead. But several screens are already being moved to the underscore names, so the declarations are clearly the target and changing them would ripple through every caller. I could also switch to positional arguments, but AppSettingMenuItem has many defaulted parameters, and positional calls would be fragile and hard to read. The plain fix is to keep named arguments and rename each one to its declared counterpart: titleEn/titleTh to _titleEn/_titleTh, isEnabled to _isEnabled, icon to resId, and the two adapter callbacks to onSettingClicked and onSwitchToggle.

The mapping needs care in one place. isEnabledID holds the switch's on state: for the PIN row, whether pinCodeKey is non-blank, and for the biometric row, isBiometricEnabled. That is what _isChecked is for, and not _isEnabled. _isEnabled stays as the row's interactivity. It is true for the PIN row and pinCodeKey.isNotBlank() for the request-duration and biometric rows. Swapping the two would silently flip the switch state, so I will check each row. The biometric row passes only an English title, as before, and I'll leave that alone. The lambdas keep their arity: two parameters for the click handler and three (menuId, isOn, onSuccess) for the toggle. Their bodies, including the menuId lookup in `settings`, need no edits.

Beyond this file, the other callers need the same treatment. In GeneralSettingFragment that means resId, menuId and language. In NotificationSettingFragment the adapter's third argument, which is currently null, probably needs a real value such as an empty array. ClassMemberAdapter.Item calls move to title and instructor, and the schedule view init gets named arguments. After that, a full build should show whether any stale call sites remain that I haven't found yet.

For tests, a Robolectric check of the security screen makes sense. A small helper can idle the main looper and collect visible TextView texts. The test can then assert that the expected row titles appear: the change-password row only for an AU_SPARK student, and the application and PIN rows in the default case. It should also assert that the request-duration row is disabled when no PIN is set, and that the PIN switch reflects whether a PIN exists. Such a test guards the _isEnabled/_isChecked mapping, which the compiler cannot catch.